In the tween timelines, the per-tick increment variables carry misleading names such as r2, a2, z2, sx2, x2, newX and newU. They read like a second value or a new target, not an amount added each tick. Rename them consistently so the interpolation is easy to follow.

In mode 0 of ColorTween.apply, each channel computes (target − current) divided by Math.abs(current.time − playhead) and stores it in r2, g2, b2 and a2. Those values are then added to object.tint. The comment above already calls this one share of the gap per remaining tick, but the "2" suffix suggests a second colour. The sibling tweens have the same problem: z2 in RotationTween, sx2/sy2 in ScaleTween, x2/y2 in PointTween, and newX/newY and newU/newV in the mesh tweens, where "new" wrongly hints at a final position. I'll rename all of them to step-prefixed names: stepR…stepA here, step, stepX/stepY, stepU/stepV elsewhere.

In RotationTween I'll also rename the local z to rotation. This is a pure rename: the arithmetic, the divisor and the update order stay the same. So there is no new edge case; the division when current.time equals playhead behaves exactly as before. An existing test that checks tint, position or scale after each tick should pass unchanged, and I'll check that the code still compiles in every tween.